Several helpers in the shared utility class misbehave. Shrinking a drawable with zoomDrawable fails or yields the wrong size. A text-reading helper returns partial text after an error, so callers cannot tell that it failed. copyFile never closes the file it writes. saveMyBitmap fails when the parent folders of its temp directory are missing. Encoded asset images are read with a single read call, so they can arrive truncated. dateDiff in months divides by 12 days instead of a month. Each helper should do what its name promises, because wrong results here spread quietly into every caller.

I'll start with zoomDrawable. It renders the drawable into a bitmap of the target w × h. It then asks createBitmap for a region the size of the original intrinsic width and height, with a scale matrix of w/width and h/height. When the target is smaller than the intrinsic size, that region is bigger than the bitmap it reads from, which probably throws. When the target is larger, the scaling is applied on top of a render that is already scaled. The fix is to render at the intrinsic size, so the region covers the whole bitmap and the matrix alone produces w × h. I prefer this to shrinking the region to w × h: the matrix and scale factors already assume an intrinsic-size source. A test should shrink a 200×100 drawable to 100×50 and check that the result is exactly that size.

The text reader catches an exception, prints the stack trace, and still returns sb.toString(). A failed read then looks like a short or empty file. I'll make it return null in the catch block. This changes the contract, so the callers still need a look to make sure they handle null and don't call methods on the result.

copyFile opens both streams in a plain try block and closes only the input. The output stream is left open, and on an exception neither stream is closed. A try-with-resources covering both streams closes them on every path, including after a failed write, and keeps the existing return values. The parent-directory check before it stays as it is. To test this on Linux, I can copy a small file, confirm the contents match, and check that no entry in /proc/self/fd still points at the new file. The test should be skipped where /proc/self/fd does not exist.

saveMyBitmap creates /sdcard/.findyou/temp/ with mkdir. mkdir creates only the last folder, so on a fresh device where .findyou does not exist it fails silently and writing temp.jpg fails after it. mkdirs fixes this. A test should save a tiny bitmap, check that temp.jpg is not empty, and then delete the folders it made, including /sdcard if the test created it.

The three asset loaders each call is.read(bs) once into a 1,000,000-byte buffer. InputStream.read may return fewer bytes than are available, and any file larger than the buffer is cut off. I'll loop until read returns -1. Each call fills from the current offset, and the buffer doubles with Arrays.copyOf whenever it is full, so every read call always has room. That means java.util.Arrays needs to be imported in this file if it isn't already. The decoding loop and the decoder still receive the whole buffer, trailing zeros included. That behaviour stays as it was.

Finally, in dateDiff the month case divides the day count by 12, which looks like it was confused with months per year. Using 30 days matches the rough precision of the year case, which divides by 365. A test should check that a 60-day span gives 2 months.